The region splitter stores its split tree in a list laid out like a binary heap, with the children of index i at 2i+1 and 2i+2. When the tree is deep and lopsided, the list fills up with -1 padding and grows exponentially. We want the list to grow in proportion to the number of nodes actually created, whatever shape the tree takes.

Today addChildNodes puts the two children at 2·currentInd+1 and 2·currentInd+2. It then pads the list with -1 entries until ind2 fits, so set_Item has a slot to write to. Cutting only one side again and again makes the indices double at each level. A chain of splits down one branch gives a list that is mostly padding, exponential in depth rather than linear in node count. The fix is to take the next free slots: ind1 = map.size() and ind2 = map.size() + 1. The existing while loop then pads exactly two entries, and set_Item fills them. The links in nodesByIndex and the SplitNode objects already record parent and child, so nothing needs the arithmetic relation between indices. I still need to check whether any other code derives a parent or child index with 2i+1 or (i-1)/2. Any such code must switch to the linked nodes or to nodesByIndex.

Both the class comment and the method comment describe the heap layout, so both need updating. Every call must still see currentInd already registered in nodesByIndex. A test should split a lopsided grid several levels deep and check three things: the list size equals the number of nodes created, each child appears after its parent, and the final set of rectangles matches what the splitter produced before.